Tests in the shared test host leak state through the token refresh's repeat guard. When an earlier test triggers a token refresh, the next test's first refresh gets dropped as a repeat. Tests fail or behave differently depending on run order, so each test should start with a fresh guard.

The test host's reset block already clears the app's global state before each test. It nulls DB_HANDLER, BASE_CONTEXT and the selected customer and order, and blanks ORDER_TITLE and ORDER_GLCODE. It does not touch the repeat guard on token refresh. That guard is a top-level `refreshing` Long in AppData, which compiles to a static field on `com.calvanor.finpro.AppDataKt`. Its value carries over from a previous test, so the new test's first refresh looks like a repeat and is skipped.

I'll reset it to 0L in the same block. The field is probably private, so unless it is made visible to tests I reach it by reflection: getDeclaredField, setAccessible, then setLong(null, 0L) because it is static. This only works if `refreshing` is a non-null Long. If it is a boxed or nullable type, setLong will throw. To cover this, a test should run two refresh-triggering tests in a row and assert that the second one's first refresh actually fires.